Image loading calls across the app go through three different entry points on the shared image loader: display, load and loadImage. They appear to do the same job. The app should use one consistent way to show an image in a view, so the call sites stop drifting apart and the API is easier to keep up.

In this adapter, getView shows a local image by passing "file://" plus the path, and a network image by passing its URL. Both go to ImageLoader.getInstance().display with a placeholder of 0. The add tile takes a separate branch. Other screens make the same kind of call, some also naming it display and others load or loadImage. The call shape is the same everywhere: URL, ImageView, placeholder resource. That makes three names for one operation, and it is probably why the call sites have drifted apart. I am settling on displayImage as the single name. I am not keeping display, because the other names would still need aliases and the inconsistency would remain.

Here the change is only a rename. The "file://" prefix, the CENTER_CROP scale type and the 0 placeholder all stay as they are. The library class itself still needs a look to confirm that displayImage exists with this signature and that the old methods can go. A compile across every caller is the real test. A quick check should confirm that local and network thumbnails still appear in this grid.